Stopping a sync does not fully silence it. When a stopped sync later succeeds, it still records a new last-sync time and sends its broadcast, so app state and listeners change after the caller asked for silence. In tests, such late answers leak into the next test. A stopped sync should still end but leave no trace, and a later request to sync should make reporting work again.

Right now stopSync sets mStopped. In finish, the success branch runs before that flag is checked: it sets mLastSyncTime, handles patientsChanged and sends the broadcast with the counts. Only after that does it return early, skipping the waiting delegates. So "reports nothing" holds for delegates but not for the stored time or the broadcast. The fix is to check mStopped right after clearing mSyncing, before any success handling. That also requires reworking the doc comment on stopSync. There is a second problem: beginSync clears mStopped only after its early-return path, which probably fires when a sync is already running. A caller who stops and then begins again while the old request is still out would have its delegate queued, but the flag would stay set, and nobody would ever be told. Clearing mStopped first thing in beginSync makes any new request turn reporting back on.

On the test side, the shared server test teardown calls app.stopSyncWithServer and idles the main looper until the server is no longer busy, up to a time limit, so that no request answers into the next test. Tests should pin down three things. A sync stopped mid-flight leaves the last sync time unchanged and sends no broadcast. Waiting delegates are not called. A begin call after a stop, even while the old request is still running, gets its delegate notified.